The smart-card reader code is full of redundant casts. There are `(Byte)` casts on elements taken from lists that are already typed `ArrayList<Byte>`, and `(byte)` casts on values that are apparently already bytes. They make the APDU-building and block-encryption code noisy and draw compiler or IDE warnings. We want them cleaned up without any change in behaviour, so that real conversions stand out.

In the symmetric-crypt block loop, each element of `pbData` is cast to `Byte` before `byteValue()` is called and the result is rewrapped with `Byte.valueOf`. `pbData` is a generic `Byte` list, so `get(i)` already returns `Byte` and the cast does nothing. `ByteUtils2` has the same pattern in its list-to-array conversion. When the command body is built, `algo` and `key_id` are cast to `byte` before being added. That only compiles as a no-op if they are already declared as `byte`. I should confirm the parameter types first, because dropping a narrowing cast on an int would fail to compile.

I'm limiting this to dropping casts. I'm not rewriting the loops or the `Byte.valueOf(...byteValue())` round-trip, even though that round-trip is also redundant, because the goal is warning cleanup with zero semantic risk. Casts like `(byte) 0x80` and `(byte) (ivLen + 2)` stay, since they really do narrow int literals and expressions. Boxing and unboxing behaviour is identical, including a null element throwing NPE. Other files probably carry the same redundant casts and should get the same treatment. Existing encryption round-trip tests, if any, should keep passing. A byte-for-byte comparison of the APDU body produced for a given algo and key id would pin down that nothing changed.